The lite protobuf message classes throw their "unsupported operation" error through a helper class, `UnsupportedOperations`. Some classes call `throwUnsupported()` and others call `raise()`. All of them should go through a single shared helper entry point, so this fallback behaves the same everywhere and is kept in one place.

In `MembershipConfigProto$MembershipUserCommentConfig`, `dynamicMethod` switches over the method-to-invoke values. `SET_MEMOIZED_IS_INITIALIZED` just breaks, and the default branch calls `UnsupportedOperations.throwUnsupported()` and then breaks to the trailing `return null`. Sibling classes such as `MsgUserConvProto$UserConv` and `MoodProto$MoodInuseChangeEvent` reach the same fallback through `UnsupportedOperations.raise()`. So there are two spellings of one behaviour. I want every generated message to call `UtilityHolder2.throwUnsupported()` instead. That leaves one name to search for and one place whose behaviour matters. I could make `raise()` an alias, but that keeps both names alive.

For this file I only change the import and the single default-branch call. The switch layout and the trailing `return null` stay as they are. Every other message class that imports `UnsupportedOperations` needs the same edit, including the ones using `raise()`. I still need to check whether anything else depends on the old class before I retire it. A test should drive `dynamicMethod` with an unhandled method value and confirm it still throws rather than returning null.